Screen code across the app holds its coroutine scope under an opaque type, W5.v_2. Captured scopes are cast to it, remember checks compare it, and constructors such as CampaignLoadAction and the ride notice form take it as a parameter. That makes it hard to see that the value is an ordinary kotlinx coroutine scope, and it ties the screens to an unclear wrapper name. The wanted outcome is that every one of these places declares and casts the scope as kotlinx.coroutines.CoroutineScope, with no change in behaviour, so the code reads clearly and compiles against the standard type.

In this content lambda the scope arrives as an untyped capture, called first, second or third depending on the branch. Each use casts it to W5.v_2. The campaign load branch casts it twice: once for composer.j in the invalidation check, and again when building CampaignLoadAction. The trash restore branch and two later action branches each cast it once, into a local scope that feeds composer.j and the rebuilt action. The name W5.v_2 says nothing about what the value is. Elsewhere kotlinx.coroutines.launch is already used against these scopes, so this is probably just a CoroutineScope under another name.

My fix is to name kotlinx.coroutines.CoroutineScope directly at every cast and parameter. I will import it at the top of the file and replace each W5.v_2 reference with it. I could add a typealias so W5.v_2 keeps working, but that would leave the opaque name in place and hide the real type. The goal is to remove the unclear name, not to give it a second one.

The edits have to land together, because the constructors these casts feed also take the scope. CampaignLoadAction, the restore action and the others must accept CoroutineScope, or the call sites will not compile. The same goes for RideNoticeFormComposable, ScreenSlotLambda and ActionContinuation3, which switch their parameters and casts in the same way. The remember logic must stay as it is. composer.j still compares the scope and the application. Busy state and the V_2 captures are still not checked, per the existing comment. Before I finish I still need to search the project for any remaining W5.v_2 uses, so a leftover cast does not fail at runtime.

Edge cases come down to identity. The cast now targets an interface, so whatever object is passed must implement CoroutineScope. If W5.v_2 was not really that type, these casts would throw ClassCastException. A test should render each affected branch: campaign load, trash restore with canRestore true, and the two action sections. It should confirm that no cast fails, that the action is rebuilt only when the scope, application or other checked inputs change, and that launching work through the scope still runs.